The world clock names each time zone by the tail of its tz identifier, with underscores turned into spaces. That is not how the platform names cities, and the names ignore the device language. Zones should be listed and shown under the city name the platform gives for the current locale, falling back to the identifier tail when it has none. A saved zone should also stay the same zone however it is named, with its name refreshed each time it is shown. The clock screen tests should follow these names and check that saved zones and their sort order survive a real restart.

Today `ClockModel.timeZones` builds each entry from the ICU canonical location IDs. It derives `zoneName` by taking what follows the last slash and replacing underscores with spaces. It then packs the ID, that name and the country name into one string, which becomes the first field of `TimeZone`. The clock screen tests are written around that field. `select` filters `model.timeZones` by `uniqueName` and then waits for the text after the slash. `savedIds` reads `uniqueName` from the DAO, and the assertions compare values like "Asia/Tokyo". The sort test builds a fresh `ClockModel` on the DAO and checks the order of `uniqueName`s.

The cause is the naming itself. A tz ID tail is an identifier, not a display name, and it does not follow the locale. ICU already supplies what I want through `TimeZoneNames.getInstance(Locale.getDefault()).getExemplarLocationName(id)`. So I keep one `TimeZoneNames` instance on the model and use the exemplar name. It can return null, so I fall back to the old tail rule in that case. The composite key is the second problem: once the name depends on locale, a key that contains the name would change under the user. So the first field becomes just the ID, matching the second. Display data is already looked up again through `byId[it.id]` in `selectedTimeZones`, so saved zones pick up today's offset and name. I only widen that doc comment to say so. Rows saved under the old composite key probably need a migration or a clean-up, and I still need to look at how the DAO and database handle that.

With the key now equal to the ID, the tests should stop talking in IDs and talk in what the user sees. `select` takes city names, filters on `zoneName` and waits for those same strings. `saved()` returns the stored `zoneName`s. The assertions become plain names such as "Tokyo", "New York", "Vancouver", "Honolulu", "Kolkata" and "Abidjan". These rely on the test locale's exemplar names matching those strings, which they should in English.

For the persistence check, building a bare `ClockModel` and reading its flow only proves the DAO and the preference round-trip. It does not prove that the screen comes back the same way. The sort test should instead clear `App.app!!.viewModelStore` on the UI thread, recreate the activity scenario and open the clock again. It then waits for "Tokyo" and asserts that Vancouver is still drawn above Tokyo. That covers new models, the saved "Offset" preference and the rendered order together.

The offset test selects four zones and looks for four offset strings. On the default Robolectric screen, rows below the fold are probably not composed, so the lookups would fail. I give that test a tall screen with a `Config` qualifier of h1200dp so all four rows are on screen.

The tests should pin down several things. Selecting by displayed city name works, and the confirmed zones are stored under those names. Cancelling a swipe delete keeps the zone, and confirming it empties the store. The ahead, behind and half-hour offset texts appear. The chosen sort order survives a full recreate with a cleared view-model store. I add the `getOrNull` and `swipe` imports for helpers elsewhere in the file.